The rewarded-ad analytics code refers to AdMob types and accessors through opaque names (f7.d_2, b_2, n(), z()), so it is hard to read and does not line up with the Google Mobile Ads rewarded API the rest of the module expects. The analytics callbacks should use the SDK's real rewarded types while still logging the same reward type and amount.

Today AMAnalyticRewardedAdCallback extends d_2. Its onUserEarnedReward(b_2) logs an EARNED_REWARD event with REWARDED_ITEM_TYPE taken from n() and REWARDED_ITEM_AMOUNT taken from z(). Those names say nothing, so I check the mapping against AMAnalytics.setReward. There, z() goes to setRewardAmount and n() goes to setRewardType. That means n() maps to RewardItem.getType() and z() maps to RewardItem.getAmount(), and d_2 corresponds to RewardedAdCallback.

I switch the superclass and parameter types to RewardedAdCallback and RewardItem and keep the event building exactly as it is. The reward still comes from the callback argument, not from the stored analytics data. A shim that keeps the old names is a poor fit, because AdMobRewardedAd, AMAnalytics and AMAnalyticRewardedAdLoadCallback pass these same objects to each other, so they all have to move to the SDK types together. The class's other overrides probably need a look to confirm their signatures still match RewardedAdCallback. A test should fire onUserEarnedReward with a known type and amount and check that both values land under the right keys and are not swapped.